The dashboard loader's two public entry points have names that misdescribe what they do, so the loader is confusing to call. The one that starts loading saved dashboards should read as a reload. The one that checks location permission and location status should read as a request for the current location rather than a refresh. All callers should keep working under the new names.

Right now DashboardLoader exposes loadDashboards, which starts a LoadDashboardsTask of type 1 unless the loader is paused or the previous task is still active. It also exposes refreshLocation, which does nothing unless the app has location permission. Because of that guard, "refresh" oversells it: the method asks for a location and may quietly do nothing. And since loadDashboards is re-entered on the PLACES_CHANGED and REFRESH_DASHBOARDS broadcasts and on pull-to-refresh, reload fits its role better. I'm renaming both methods and leaving the bodies untouched, so the paused and active-task guard and the permission check behave exactly as before.

The callers have to change with it. The Subscription receiver handles the PLACES_CHANGED, NEARBY and REFRESH_DASHBOARDS actions, and DashboardFragment calls these methods in its setup, onActivityResult, onResume, the permission result handler and onRefresh. That fragment is also moving to a different RefreshLayout and BaseViewHolder, which changes isRefreshing to refreshing. A test should confirm that reload still starts no second task while one is active or while paused, and that requestLocation still does nothing without permission.